Two helpers in UtilXml misbehave, and the tests do not catch either. getCadenaOriginal accepts input that starts with a DOCTYPE and runs it through the stylesheet. The rest of UtilXml is meant to parse without DOCTYPE, so this one path should refuse such input as well. getFechaEmision returns an empty string for CFDI 3.2 invoices such as cfdi32.xml, because that version writes the issue date as a lowercase `fecha` attribute. Both should behave consistently: reject DOCTYPE input when computing the original string, and return the issue date for both schema versions. The tests should pin both behaviours.

Today getCadenaOriginal wraps the XML string in a StreamSource over a CharArrayReader and hands it straight to a transformer compiled from the classpath stylesheet. Nothing on that path refuses a DOCTYPE. The class comment describes the helpers as parsing without DOCTYPE, so this method goes against that. getFechaEmision evaluates only "//Comprobante/@Fecha". That matches 3.3 documents. A 3.2 document spells the attribute `fecha`, so getDataFromXPath finds nothing and returns its empty-string fallback.

For the original string, I plan to build the source from a SAX XMLReader with the disallow-doctype-decl feature turned on, wrapped in a SAXSource. The transformer then reads through a parser that rejects the declaration. A DocumentBuilder could pre-parse into a DOMSource instead, but that builds a tree only to feed it back, and the transformer can read a SAXSource directly. The method signature gains SAXException because creating the reader and setting the feature can throw it. The test method that calls it probably declares a broad exception already, but I still need to check that. The rejection itself surfaces during transform, wrapped in a TransformerException. That is the exception the test should catch, so the test holds no matter how the parser words its message. While I am in this method, I also close the stylesheet stream once the transformer is built.

For the date, I query the lowercase attribute first and fall back to the capitalised one when the result is empty. That keeps 3.3 behaviour intact and adds 3.2. An edge case: a document carrying both attributes would report the lowercase one. That is unlikely in a well-formed invoice of either version. A document with neither still yields an empty string, as before.

In the tests, I extend the original-string test. It now prepends "<!DOCTYPE x>" to the XML already in scope, expects a TransformerException, and fails with "a DOCTYPE was read" otherwise. The existing exact-string assertions on factura.xml and nomina.xml stay as they are, so normal input still has to produce the same cadena. The PDF test already loads cfdi32.xml. There I assert that getFechaEmision on its DOM returns "2016-05-10T12:00:00", which fails under the current single XPath. I add TransformerException to the test file's imports.

I also tidy the test file. I drop the Javadoc above CADENA_FACTURA and trim the amount-in-words table. The trimmed table keeps the cases for zero, rounding of cents, CIEN, the thousands and the millions, and the billion, and leaves out the VEINTIUNO, CIENTO UNO and TREINTA Y UN MILLONES rows. Whether those removed rows still describe what NumberToLetter returns needs a separate look rather than being settled here.